The face-collage editor screen no longer matches the base collage activity and the libraries it relies on. Its sticker, save, back and image-loading hooks refer to names those classes no longer use, so the screen does not build. Its own behaviour is also not reached: the sticker tab should open the sliding sticker panel, and every tap on the confirm button should save the collage and report the save to analytics. The screen needs to line up with the current base activity and sticker/analytics APIs so that stickers, saving with tracking, and the custom back view all work.

Right now this subclass overrides showSticker, refreshView and showBackDialog. It calls saveImage from onSaveClicked, adds the sticker panel to stickerContainer, and loads each sticker through ImageRes.needDownload, loadBitmap and onBitmapLoaded. AnalyticsSession comes from the session package. The base activity now takes the sticker tab to showSticker, which replaces the old empty resetEditor hook. Its confirm button goes through a public onSaveClicked that delegates to a protected saveCollage. Before that, saveCollage was private and called directly, so the subclass's analytics on save could never run.

The cause is renaming across the layers this screen sits on. I will follow the new names in the subclass. I won't add aliases back into the base or into ImageRes, because leaving two names for one hook is how overrides silently stop firing. Concretely: clearEditor replaces refreshView, both at the top of showSticker and at the end of the slide-out animation. The back hook becomes exitActivity, which still just shows backView. The panel goes into stickerBar. The sticker load uses needsDownload, load and onLoaded. The AnalyticsSession import moves to app.session. onSaveClicked calls saveCollage. I still need to confirm that clearEditor, exitActivity and stickerBar exist in the base with those names and visibility, and that ImageRes exposes the new method names. That is probably the case, since the base was reworked alongside this.

The behaviour inside stays the same. The downloading flag is still read once, before loading starts, so the spinner is shown and hidden only for loads that needed a download. The sticker panel is still built only once and re-added on later calls. One edge case is re-adding stickerView while it still has a parent. The slide-out calls clearEditor on animation end, which probably detaches it, but that is worth checking now that the container is stickerBar. The save path should call saveCollage exactly once and then AnalyticsSession.setBackExit(false), submit and the collage_save event, on every save and not only the first.

A test should check these things. Tapping the sticker tab shows the panel and slides it in. Picking a sticker adds it, and the spinner appears only when a download was needed. Each confirm tap triggers one save and one collage_save report. The back action shows backView.